The long-press open-door button misbehaves and does not compile cleanly. While the view is disabled, its default state is drawn with a bitmap that is never loaded, so the disabled look is missing or can fail at draw time. The resource references for the button's colours and mipmap icons are also written in a form the Java compiler cannot resolve. I want the disabled state to show the proper "long-press lock" idle icon, like the pressed, success and loading states show theirs. I also want the view to build against the normal generated resource classes, so it can ship in the pad UI.

Today `loadBitmaps` decodes three images: `pressedBitmap`, `successBitmap` and `loadingBitmap`. The doc comment above the method admits that `disabledBitmap` is never loaded, yet `drawDefaultState` uses it when the view is disabled. So a disabled button draws from a null field. That either throws inside `Canvas.drawBitmap` or draws nothing, depending on how the draw path guards it, and I still need to check that. The fix is to decode `disabledBitmap` in the same place as the others, from `call_btn_icon_longpresslock_n`. That is the idle variant of the lock icon whose siblings are already used for the pressed and success states. Once it is loaded, the comment no longer describes a gap and should go.

The second problem is the resource references. The imports are `com.common.view.R$color` and `com.tellaza.pad.base.R$mipmap`. The `$` form is how the nested classes look in bytecode, but Java source cannot import them that way. I'll import the nested classes `R.color` and `R.mipmap` from those two packages. Then I'll use the bare `color.c53`, `color.c52` and `color.c43` for the circle, ring and arc paints, and `mipmap.*` for the icons. I could qualify each call as `R.color.c53` instead. That would mean importing a single `R`, but the colours and icons come from two different modules' `R` classes. Importing both outer classes would clash on the simple name `R`, so importing the nested classes keeps both usable without full package names at every call site.

The resources themselves must exist. I need to confirm that `call_btn_icon_longpresslock_n` is defined in the mipmap set that `com.tellaza.pad.base.R` exposes. I also need to confirm the colours are in the common view module. If the `_n` drawable is missing there, the build fails, and it may need to be added alongside the other changed files. It is also worth checking whether `loadBitmaps` runs before the first draw, and whether anything recycles the bitmaps so that the new one is released too.

A test should inflate the view, set it disabled, and render one frame. It should assert no exception is thrown and that `disabledBitmap` is non-null after `loadBitmaps`. A compile of the module is the real check for the import fix.